On the home tab the city and address at the top are display-only. The user cannot tap them to change where they are browsing. If the tab opens without a city or address, it shows "no city" even when the user picked a place before. The user should be able to tap either the city or the address and pick a new place. The header should then show that place, and the recommended shops and the full shop list below should reload for it, with distances measured from it. The choice should persist so later visits and the shop lists use it.

Right now ModHomeBaseFragment reads "city" and "address" from its arguments in onCreate. In onCreateView it finds tv_home_city and tv_home_address as local variables, sets their text once (falling back to R.string.core_no_city and an empty string), puts a ShopListFragment into fl_home_shoplist, and calls loadRecommendShops. Nothing listens for taps on the place, and nothing refreshes it afterwards. When both arguments are missing, the stored selection is ignored, so a returning user sees "no city" instead of their last pick.

The app already has a picker, SelectAddressActivityV2. As far as I can tell it reports its choice through EventBus as a CommonEvent with key 13: value is the address, otherValue is "lat,lng", and value1 is the city. I will subscribe to that event rather than switch to startActivityForResult. The picker already broadcasts this way, and an EventBus subscriber in the fragment avoids threading a request code through the hosting activity. So I register in onCreate and unregister in onDestroy, and handle the event in onEventMainThread so the views are touched on the UI thread. Any event with a different key is ignored.

On a pick I split otherValue on the comma. I persist the city, lat and lng through SharePreferenceMethodUtils.putUserSelectCity, putUserSelectedLat and putUserSelectedLng, and update the fields. The persistence matters because ShopListFragment probably reads the stored place itself rather than taking arguments, so simply recreating it is enough to make it use the new city and compute distances from the new point. I should confirm that recommended shops and ShopListFragment really read those same preference keys. I am not writing the address preference here. I am assuming the picker, or whoever writes SharePreferenceKey.USER_SELECTED_ADDRESS, takes care of that, and it is worth checking. The split assumes otherValue always contains a comma. A malformed value would throw, but the picker is the only sender of key 13.

The refresh logic lives in a single showPlace method. It sets both TextViews, replaces the child ShopListFragment with a fresh instance, and calls loadRecommendShops. onCreateView calls it, and so does the event handler. For that to work, tvCity and tvAddress become fields, and the fragment transaction moves out of onCreateView into showPlace. One edge case is an event that arrives when the view is gone: the fields would be null or stale. The fragment is registered from onCreate to onDestroy, so an event while the view is destroyed but the fragment is alive could hit a stale view. I accept this because the picker is opened from this view. There is also a possible double load of the recommended shops if the list adapter keeps old items, so loadRecommendShops should clear before adding. I need to check that.

For the fallback in onCreate: only when both the city and address arguments are null do I read SharePreferenceMethodUtils.getUserSelectCity(null) and the stored address from SharePreferenceUtils. If only one argument is given, it stays as passed.

The test should start MainActivity and check that the header shows the default city, 济南市. It should tap tv_home_address, expect SelectAddressActivityV2 to open, and pick the second suggested location, 芙蓉街. Then it should assert that the home address reads 芙蓉街 and that the shop list reloads to five shops, with the first one 芙蓉街黄焖鸡 at a distance of 0.0km. That proves the stored lat/lng drives the distances.